Subscribing to a podcast's notifications currently subscribes the new podcast's topic twice: once on its own, then again while every stored podcast id is re-subscribed. The podcast subscribe and unsubscribe paths also carry their own inline messaging calls instead of going through the shared topic helpers. I want each stored podcast topic subscribed once per call, with failed ids still dropped from the saved list. Unsubscribing should still leave only the removed id's topic. This cuts redundant network calls and keeps podcast topic handling consistent with the rest of the repository.

The subscribe path adds the id to allPodcastIdsList if it is missing. It then calls subscribeToTopic for "$PREFIX_PODCAST$id" and awaits it. After that it folds over a copy of the list, which already holds that id, and subscribes each item again, logging through consoleMessage and removing items whose task failed. The fold's boolean result, seeded with the first task's success, is never used. So the new id is subscribed twice, and the outcome of its first call is ignored. The unsubscribe path wraps a single unsubscribeFromTopic call in an also block only to await it before writing the filtered list.

I'll route both paths through subscribeToList and unsubscribeToList, which probably already serve the other topic kinds here. Each stored id then subscribes exactly once, and the write-back keeps only items that appear, by first, in what subscribeToList returns. I'm not patching the fold in place, because the helper already expresses the same loop. The filter assumes the helper returns only ids whose call succeeded. If it returns every id paired with a success flag, the filter must check the flag as well, so I need to read the helper. I also need to confirm it awaits each task and logs the way consoleMessage did, or I lose that console output. Unsubscribing passes listOf(id), and the remaining list is written exactly as before.

Tests should pin down four things. Subscribing a new id issues one subscribe per stored topic, with no duplicate for the new id. A failing id disappears from OLD_SUBSCRIPTIONS_PODCAST while successful ones stay in their original order. Re-subscribing an id already in the list does not add it twice. Unsubscribing calls unsubscribe only for the removed id and stores the rest.